The sign-in, repair-card and follow/fans tests in this Robolectric suite are flaky on a busy machine. They check the latest dialog, toast or started screen right after a tap. When the app's answer arrives late, the test reads a stale dialog, a missing toast or no started activity, and it fails even though the app behaves correctly. I want these checks to wait until the app has actually shown the expected dialog, toast, mark or next screen before asserting. That way the suite passes reliably on slow CI hosts and fails only when the behaviour is really wrong.

Right now the tests assert immediately after an action. In the sign-in test, `tapToday` is followed straight away by `ShadowDialog.getLatestDialog()` and a lookup of `dialog_sign_success_title`. Toasts are read with `ShadowToast.getTextOfLatestToast()` the moment after a click. New screens come from `AppSteps.follow()` with no wait. The file already has an `until(...)` helper that lets the main thread run until a condition holds, but it is used only in some places, mostly for text on a screen. Everywhere else the test assumes the network or async answer has already landed.

The cause is ordering. The taps trigger requests, and the dialog, toast or activity start only happens once the answer is processed. On a slow machine the latest dialog may still be the previous one. In the repair flow, the confirm dialog and the "buy" dialog are both read as the latest dialog, so a late answer can make the test click `tvDone` on the wrong one or read the wrong description. The toast may also still hold an earlier message, and `follow()` may find no started intent yet.

I'll add three small helpers on top of `until`. `next()` waits until `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()` is non-null and then delegates to `AppSteps.follow()`. `dialogAfter(before)` waits until the latest dialog is non-null, showing, and not the same instance as the one captured before the action. `toast(text)` waits until the latest toast text equals the expected string. `dialogAfter` and `toast` still assert afterwards, so a timeout gives a clear failure message and not a silent pass. I compare against a captured previous dialog, not just "some dialog exists". This matters for the chained confirm-then-buy dialogs, and for the sign success dialog when an earlier dialog may still be the latest. Waiting for exact toast text, not just any toast, guards against a stale earlier toast. That covers "取消关注成功" after "关注成功" in the follow test.

For the visibility marks, I add `until` calls before the existing `assertEquals` on `todayMark(sign)` and `signMark(calendar, day)`. Closing the success dialog or confirming a repair may refresh the calendar asynchronously. I keep the plain assertions after the waits so the intent stays explicit.

Every `AppSteps.follow()` call in this file moves to `next()`, including in `main()`, `memberSign()` and `repairSign()`, so all screen transitions are waited on. Wrapping `follow()` locally is less intrusive than changing `AppSteps.follow()` itself, since other test classes use it. That said, another mall test class is getting the `RuntimeEnvironment` import too, probably for a similar wait, so a shared helper could come later. `AppSteps.nextIntent()` in the fans-of-their-page step stays as is. `listed(...)` probably already waits for content, but that still needs a look. Edge case: if the captured `before` dialog is null, `dialogAfter` still needs the new one to be non-null and showing, so the first dialog in a test works.

The tests themselves pin the behaviour. The sign success title reads "签到＋5". The second tap yields the "今天已经签过到了" toast. A repair confirm leads to "补签成功" and a visible mark. An insufficient-card repair shows "补签卡不足，需要4张" with a "去购买" button that opens `MallGoodsDetailActivity`. Follow and unfollow toasts plus fan counts of "1" then "0" cover the follow flow. None of the expectations change; only the timing becomes tolerant.